The data-binding classes in the bonds feature, and matching ones in the stocks and news features, look up their layouts through `R_2` instead of the module's regular `R` class. This bonds binding is one of them: the early-redemption-clause header cell passes `R_2.layout.cell_emission_info_cash_flow_list_early_redemption_clause_header` to both `inflate` overloads and to `bind`. These bindings should use the module's normal `R` layout ids. Then the ids they inflate and bind with are the same ids the rest of the module uses. The static helpers keep their current signatures.

Each static helper in this binding hands a layout id to the data-binding machinery. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. The component-taking `bind` passes it to `bind(component, view, id)`. All three read it from `R_2.layout`, imported from the feature's bonds package. The comment on `bind` says the lookup is keyed by this layout id, so a view from any other layout is not accepted. The id therefore has to match whatever the rest of the module treats as this layout's id.

I don't know where `R_2` comes from or what it is for. The intent is clear enough, though: the bindings should reference the module's own `R`. That is where the layout resources for `ru.pelvero.pelvero.feature.bonds` are expected to live. The smallest correct fix is to swap the import to `ru.pelvero.pelvero.feature.bonds.R` and change the three `R_2.layout` references to `R.layout`. The layout name and method signatures stay as they are. I'd rather not keep `R_2` and add a mapping to `R`. That would leave two parallel id sources, and keeping a single source is the whole point. Nothing else in this class should reference `R_2`, but I'll search the file to be sure before dropping the import.

The same substitution applies across the stocks bindings (marketplace cell, holders item, dividends item) and the news bindings (calendar event item, bond search filter item), plus further files. Each must import the `R` from its own feature package: stocks from `feature.stocks`, news from `feature.news`. It must not import a shared one, because the layouts belong to their own modules. After that, a project-wide search for remaining `R_2` imports is needed. The `R_2` definition itself probably still needs a look, to decide whether anything keeps depending on it.

A test should inflate this header binding with a `LayoutInflater` and confirm it returns a non-null binding. It should also confirm that `bind` accepts a view inflated from the same layout. That pins down that all three paths resolve to one consistent layout id.